The publish-seeding screen still reports its tracking page IDs as bare numeric literals (218001 for the page view and 219001 for the add-picture view). These magic numbers are hard to read, easy to mistype, and can drift from the shared tracking definitions. The screen should use the project's shared named page identifiers so its analytics stay consistent with the rest of the app.

Right now `trackEvent()` in `PublishSeedingActivity` sends event 101 with a "page" property of 218001, and `trackAddPicEvent()` sends a view event with "page" 219001. Both values are hard-coded integers with nothing tying them to the data-collection module's definitions. The `com.galvivex.datacollect` package provides a `TrackEventName` holder for page identifiers, so I want to refer to named entries there instead. Keeping a private constant in this activity would only move the duplication around.

The entries I need are probably `PAGE_TRADE_PUBLISH_SEEDING` and `PAGE_TRADE_PUBLISH_SEEDING_ADD_PIC`. I still need to confirm that they exist in `TrackEventName` and hold 218001 and 219001 with a type `PropertyBuilder.append` accepts, so the reported payload does not change. The only other edit is adding the import. The event ID 101 and the calls into `FinalTrackEvent` stay as they are. A test, or a manual check of the emitted JSON, should show that "page" still carries the same two values.